RxJava types are imported under aliases such as ApiCall2, ApiCall, SingleResult, ItemStream, SchedulerProvider, CompletionObserver and Completion. These hide what a method actually returns and differ from file to file. Readers should see the real RxJava names everywhere, with behaviour unchanged.

In TagUpdateViewModel, updateTracker is declared to return ApiCall2<Tracker>, but ApiCall2 is only io.reactivex.Single imported under another name. The same alias shows up in LufTagAdapter's LufListener, in VbDetailsFragment's override, and in the FCM and sync view models. TrackerSetupViewModel uses ApiCall for the same type, TrackerDetailMapper uses SingleResult, and the completable observer is called CompletionObserver in some files and Completion in another. A reader can't tell from a signature that these are plain Rx Singles, Observables or observers, and the naming differs between files. Adding another alias file would just move the indirection somewhere else. So I'll import the real types directly.

This is only a rename, with no change in behaviour. The interface, its implementations and their callers don't have to change together, since the override signatures line up either way. A compile check is enough to verify it. I should grep for any remaining `as` imports of io.reactivex types in the files not covered yet. I also need to look for clashes where a file already imports something named Single or Observable from another package.